TopMenuView builds its intents with hard-coded strings: the search extra key, the service broadcast action, the BR_KEY extra name, and the home command value. Other views and dialogs repeat these same literals. One typo or one later rename would silently break the link between sender and receiver. The search and home buttons should keep working exactly as they do now, but their identifiers should come from single shared definitions.

The search button in TopMenuView starts SearchActivity with NEW_TASK and CLEAR_TOP. It passes an empty string under the literal key "Search_Query_Result". The home button does not open anything itself. It broadcasts "com.renmeren.common.ACTION_ROSE_SERVICE", with a "BR_KEY" extra set to "com.renmeren.common.ACTION_HOME_COMMAND_EVENT". Nothing checks these strings at compile time, so a mismatch with the receiving side fails silently. The same action family also appears as literals in BaseDialog, CustomPlayView and ThumbnailView, so the fix belongs in a project-wide pass through the common Define class, not in local constants in each view.

The extra key goes on SearchActivity as QueryResult, because that activity owns the key and reads it. The broadcast action and BR_KEY name come from Define. The constants must keep exactly the current values, since the receivers, probably in another component, still match on the raw strings. That needs a look before I rely on it. A test should check that the search intent carries an empty value under the same key string as before, and that the home broadcast's action and BR_KEY extra are unchanged byte for byte.